The live-watch tests each build their own intent for opening live 7 of user 20002 in room-7. ZhiboWatchTest and ZhiboMyListTest both spell out the same nine extras: id, uid, title, liveStatus, groupId, username, aipaiUrl, pic and foreUrl. If the live tab ever changes what it passes, or one copy is edited and the other is not, the tests quietly stop matching how the app really opens the screen. I want one shared description of that intent, used by both tests. The only thing a test should still choose is the live status.

Today ZhiboWatchTest builds an Intent aimed at ZhiboWatchActivity from RuntimeEnvironment.getApplication() and sets nine extras by hand. Then it runs Robolectric.buildActivity(...).setup(). ZhiboMyListTest does the same. It uses its own `app` as the context and hard-codes liveStatus "0". Its comment says this mirrors ZhiboFragment.openWatchActivity. Apart from liveStatus and the context, the two copies are identical, so the real trouble is drift, not wrong behaviour.

MainTabs is already the helper that models what the main screen's tabs open, such as NewChatActivity from a row click. A static method there that returns the live tab's intent fits that role. It should take liveStatus as its only parameter and build the intent from RuntimeEnvironment.getApplication(). In ZhiboMyListTest that swaps the `app` context for the application context. It probably makes no difference for an explicit component intent, but I should check that `app` is the same application object. I keep the builder returning a plain Intent instead of a started controller. Callers then still pass it to buildActivity themselves, and ZhiboWatchTest keeps its waitFor checks on the /app/live/into request and on the gift count. A helper that clicks through ZhiboFragment would be closer to a real user, but it would pull in more setup than these tests need.

Once the intent moves out, ZhiboWatchTest no longer needs its Intent and RuntimeEnvironment imports and needs MainTabs instead. MainTabs gains imports for ZhiboWatchActivity and RuntimeEnvironment. The tests' assertions stay as they are, so the checks that matter are that both tests still reach the same observable states. That means "3" in zhibo_gift_num for the watch test and "12" in zhibo_praise_num for the my-list test.